The "my class" list item view holder in the mclass module (MyClassVH) refers to its resources through R$id and R$layout. That form does not match how the generated resource class is normally referenced from Java source, so the module probably fails to build. Every resource reference should go through the module's regular generated resource class, so the item inflates its layout and finds its views as before.

MyClassVH imports com.fz.childmodule.mclass.R$id and R$layout. It uses them to look up tv_class_title, layout_setting and layout_invite_student in its view-finding method, and to return child_class_item_my_class from getLayoutResId. The generated R class defines id and layout as static nested classes. In source, those are named R.id and R.layout, so the dollar-sign imports are unlikely to resolve. The fix is to import com.fz.childmodule.mclass.R once and reference R.id and R.layout. Adding separate aliases is not a real option: Java has no alias imports, and keeping the odd form is what breaks the build. The resource names and the PatchProxy guard do not change.

The same pattern occurs in sibling view holders such as ClassTaskVH and FZMangerItemVH, in VideoPreviewFragment in childbase, and in RemedyDialog in the main module. Those need the same treatment. RemedyDialog mixes resources from two modules, so it needs a closer look to make sure each reference resolves to the intended R. A build of the module is the main check. A simple instrumented test should confirm that the item layout inflates and that all three views are non-null after findView.